The application exposes the signed-in account's numeric identifier through a method called getUserId, and callers across the codebase use that name. The accessor should be called getUin instead. Every caller, including the photo library loaders, has to keep passing the same account id after the rename.

LibImageComponent builds two data sources lazily. One is a TakenTimeDataSource for PhotoListType.TAKEN_PHOTO_TIME, used when takenTimeLoader is null. The other is a PhotoGroupDataSource, used when groupLoader is null. Both take the current account id from VelneliaApplication.getInstance().getUserId(). The application accessor is being renamed to getUin, so these call sites must follow or the class stops compiling. I am making a one-for-one replacement and not adding a local alias or wrapper here. Dialogs and ZalraRixManager keep their own getUserId helpers that delegate to getUin. A component-level shim would only add another indirection.

The value and its type stay a long, so the loaders, RefreshPolicy and callbacks are untouched. Other callers need the same swap: task data, clipboard cache paths, voice recording, hashing, batch move/delete, note uploads and category caching. Any remaining caller still needs a grep. A test should confirm that both data sources receive the same id the application reports for the logged-in user.